The triple-selection loop in the multi-QR finder pattern search is hard to read. Its local names (iLine, jLine, k2, similarMLeg, L1, T, c) say nothing about what they hold, and the two bounds on the average leg length are named as if they were a "ratio sum" even though the comment says they limit modules per edge. Anyone reviewing or tuning this geometric filter has to decode it first. I want the names to describe what each value means, with exactly the same detection behaviour as today.

The loop walks the possibleCenters list with three nested indices i < j < k. It skips null entries and breaks out of the inner loops once adjacent estimated module sizes differ by more than MAX_SIZE_DIFF and the relative difference reaches SIZE_TOLERANCE. For each surviving triple it orders the points with ResultPoint.orderBestPatterns and builds a FinderPatternInfo. It then keeps the triple only if three checks pass. The average of the two legs in modules must lie between 9 and 180. The legs dA and dB must differ by less than 10% of the shorter one. dC must be within 10% of the hypotenuse that Pythagoras predicts from dA and dB.

The logic is fine, but the names hide it. The three candidates are called iLine, jLine and k2, although they are finder pattern centers and not lines. The leg flag is similarMLeg and the angle flag is L1. The predicted hypotenuse is a bare c, and the relative error against it is T. The constants MAX_RATIO_SUM and MIN_RATIO_SUM bound estimatedModuleCount, which the comment above them already describes as the average leg length in modules. "Ratio sum" misleads anyone who tries to relate the constant to the value it is compared with.

My plan is a straight rename. The candidates become centerI, centerJ and centerK, so they stay tied to the loop indices. The flags become similarLegs and rightAngle, named after the property each one checks. The hypotenuse becomes pythagoreanDC and its error pythagoreanDiff. The bounds become MAX_MODULE_COUNT_PER_EDGE and MIN_MODULE_COUNT_PER_EDGE, which matches the comment. I am deliberately not changing the structure: the 0/1 int flags summed and compared with 2 stay as they are. Turning them into booleans, pulling the checks into helpers, or naming the 0.1f thresholds would all be reasonable. Each of those touches control flow or adds new pieces, though, and I want this step to be a pure rename that I can verify by reading it.

One small cleanup comes along. The similarity ratio is wrapped in a (float) cast around Math.abs. dA and dB are probably floats, since the leg arithmetic is done in float and only the Math.sqrt result needs a cast back. In that case the cast on Math.abs is redundant and I can drop it. I will check the declarations of dA and dB before removing it. If either one turned out to be a double, dropping the cast would not compile.

Nothing outside this method should need to change. The constants are private, so only references inside this class matter, and the compiler will flag any I miss. The loop variables are local to the loop bodies. I still want to look through the rest of the class for comments or log text that mention the old names, so they do not go stale.

Behaviour has to stay identical, so the tests are about preserving results rather than adding features. The existing multi-QR decoding tests should keep passing unchanged. If there is no direct test of the triple filter, a useful one would feed in hand-placed centers. The cases I would cover are a triple whose average leg is just inside and just outside the 9 and 180 module bounds. I would add legs differing by slightly under and slightly over 10%, and a hypotenuse on either side of the 10% Pythagorean tolerance. That pins down the comparison directions (> and < on the module count, >= 0.1f on the two ratios) that a rename must not disturb.